TopAppBarLambda kind 0 needs to make a modifier clickable with an explicit interaction source, a custom indication, an enabled flag, a click label, a role and a click handler. The shared modifier helper class has no entry point that passes all of these, so that lambda cannot be expressed cleanly.

The helper class a_2 wraps Compose modifier calls as short static methods, for example o, which calls ScrollKt.verticalScroll and casts the result to g1.n_2. None of its helpers covers clickable with an indication. I am adding h, which takes the modifier, a c0.n_2 interaction source, an Indication, enabled, onClickLabel, a g2.g_2 role and a Function0 onClick. It forwards everything through Mangled.call with CLICKABLE_INDICATION and a trailing 0 and null. That appears to be the default-mask form with no defaults left to fill, since every argument is supplied.

To compile against Indication and LocalIndication under the names TopAppBarLambda uses, I am also adding compile-only stubs j1_2 and n1_2. names.map maps them, and they never reach the app. I still need to check that CLICKABLE_INDICATION is declared and resolves to the right overload. A test should confirm that the role and the label reach the resulting semantics, and that enabled set to false blocks onClick.